A theme's own wallpaper cannot currently be applied from inside the launcher; users have to find and set it elsewhere. Applying a theme should be able to offer that theme's bundled wallpaper as the home-screen wallpaper. Users should confirm first, be able to cancel, and be told afterwards whether the wallpaper was set or could not be set.

The dialog class already branches on its `action` field. With no action it shows a plain message with OK, and after that it dispatches on the kind of callback. There is no path that touches the system wallpaper. The dialog is already the launcher's general confirmation prompt, so I'd rather add another mode to it than build a separate dialog class. I'll add a constructor taking the activity, the action string and a drawable id. It chains to the existing (Activity, String) constructor, which probably stores the string as the message. Then it sets `action` and stores the id in the existing `position` field, which saves adding a field only this mode uses. The wallpaper branch uses its own string resource as the message, so whatever lands in `screen` doesn't matter.

The new check on `LauncherConstants.WALLPAPER_CONFIRMATION` has to come after the null-action return and before the callback dispatch, then return. OK calls `WallpaperManager.setResource(position)`. That can throw, for example an IOException or a bad resource id, so I catch broadly and show a failure toast. Success gets its own toast, and Cancel does nothing. I still need the constant, the three strings, and the callers wired up. I also need to check whether the manifest declares the wallpaper permission. A test should confirm that OK passes exactly the given id and that a thrown exception gives the failure toast rather than a crash.